TaxesActivity still fetches its view model under the old TaxesActivityViewModel type. The catalog module's view models are now registered under the taxes and items view-model keys. The taxes screen has to obtain its view model the same way ItemsActivity does. Otherwise it stops compiling, or it gets an instance the injected factory does not provide.

Right now TaxesActivity imports TaxesActivityViewModel. It declares `lateinit var viewModel` with that type and, in onCreate, asks `ViewModelProviders.of(this, viewModelFactory)` for `TaxesActivityViewModel::class.java`. The catalog module now resolves view models through keyed types. ItemsActivity, for example, gets its view model as `ItemsViewModelKey` from the same injected factory. The taxes counterpart is `TaxesViewModelKey` in the same `unnamed` package. So the taxes screen has to use that class both as the field type and as the class passed to `get`. Otherwise the factory probably has no mapping for the class it asks for.

I am swapping the import, the field type and the lookup class only. The toolbar still comes from the default provider as ToolbarViewModel, and the binding setup stays the same. Whatever reads `viewModel` later in the activity, and the layout's binding variable, may expect the old type. I still need to check that those members exist on TaxesViewModelKey. A test should launch TaxesActivity through the injector and confirm the factory returns a TaxesViewModelKey.